The palette-recolouring routine in ImageRecolor works, but it is hard to read and maintain. It is full of extra names for the same arrays and values (several aliases of the byte copy and the range array, a variable that is never used, a bare block that exists only to hand back the checksum). Anyone checking the PLTE search, the colour swap or the CRC rewrite has to trace which name points to what. I want the routine reduced to one clear set of names, with output that stays byte-for-byte the same for every input.

The method works on a byte copy of a PNG. It starts at offset 8 and walks chunks by reading each big-endian length and adding 12, until the four type bytes at pos+4 to pos+7 are 80, 76, 84, 69. From that chunk's length it fills range: index 0 is where the palette data starts, index 1 is where the CRC sits right after the data, and index 2 is the number of three-byte entries. For each pair in fromColors and toColors, it splits the source colour into red, green and blue bytes and scans the entries from range[0]. It overwrites the first match with the target colour and then breaks. After that it builds the standard CRC-32 table with 0xedb88320, runs it over the chunk type and palette bytes, inverts the result, writes it big-endian at range[1], and passes the copy to Image.createImage with data.length.

None of that logic is wrong. The trouble is the naming around it. rangeRef and range are the same array, as are info and range. bytes, buf and buf2 are all copy, and rgb is just fromRgb. unused is never read. The checksum sits in a bare block with its own crcStart and crc, then goes out through k into a second crc declared outside. A reader has to prove to themselves that all of these alias, and that takes longer than reading the real work.

So I use copy and range directly everywhere and drop every alias. I remove the block and declare crc once at method level, then invert it in place before writing the four bytes. Because every alias points to the same array or holds the same value, each read and write hits exactly the same element as before. Keeping range as a three-slot array, instead of three named locals, keeps the change purely about names. It leaves the indexing that the rest of the method uses as it is.

I need to check scoping once the block is gone. The table loop and the checksum loop each declare their own n inside their for headers. The n used in the palette search lives inside the colour loop. None of these clash. The new method-level crc no longer collides with an inner declaration, since that inner one disappears. I must not change start, which is range[0] minus 4, or length, which is range[2] times 3 plus 4. Those decide exactly which bytes the checksum covers. The mask in (crc ^ copy[n]) & 0xff and the unsigned shift in the table update also stay as they are. The four output bytes keep their mix of >>> 24 and >> for the lower bytes, which yields the same byte values either way after the cast.

The behaviour stays the same in the order-dependent cases. Mappings still apply one after another against the live buffer. So a later fromColor can match an entry that an earlier mapping just wrote, exactly as it does now. Only the first matching entry per mapping changes. A source colour that is absent leaves the palette untouched, but the CRC is still recomputed and written, and the result equals the existing value.

A test should compare the output bytes of a recoloured indexed PNG against a fixture captured from the current behaviour. It should assert that the targeted palette entries changed and the others did not. It should also check that the four bytes after the palette equal a CRC-32 computed independently over the chunk type plus palette data. Cases worth covering are a palette that is not the first chunk after the header, a mapping whose colour is missing, and two mappings that chain through the same entry.